The chat notes list can only be saved when every entry is a ChatNote. The AI reply task appends ChatMessage objects to the same list, so saving it with those replies fails. Any ChatMessage in the notes list should be saved in the same stored shape, so AI replies persist alongside the user's notes.

Today ChatNoteSerializer.get casts each value to ChatNote and reads its id, text, isUser and timestamp fields. The list that gets saved is a MutableState<List<ChatMessage>>. The reply task (StudyAiTask.runChatReply) adds plain ChatMessage instances to it, so that cast throws once an AI reply is present. ChatNote is becoming a subclass of ChatMessage, and its constructor passes isUser and timestamp through as ChatMessage's isMine and time. So I can cast to ChatMessage and read id, text, isMine and time. Every ChatNote still encodes exactly as before, and AI messages encode too.

I keep NAMES and CHILDREN as they are ("isUser", "timestamp"), so stored JSON stays compatible. Only the source fields change. ChatMessage also carries a sender and another long value; neither belongs in the saved shape. I probably need to check that decoding rebuilds ChatNote, whose constructor derives the sender from isUser. A test should round-trip a list mixing a ChatNote with a plain ChatMessage and confirm the saved keys and values are unchanged.